The activity code leans on Kotlin compiler internals. The settings entries and the URL-bar suggestion callback are classes that extend kotlin.jvm.internal.FunctionReferenceImpl. They need suppressed warnings and hand-written JVM signature strings such as "showAbout()V", and at the call sites they are wrapped again with ::invoke. The places sheet passes its adapter around through kotlin.jvm.internal.Ref.ObjectRef. This is fragile against Kotlin upgrades and hard to read. The wanted outcome is the same behaviour for settings, suggestions and history/bookmark deletion, written only in ordinary Kotlin with no dependence on internal runtime types.

Right now SearchEngineRef, PasswordsRef, ClearDataRef, AboutRef and SuggestionsRef each implement Function0 or Function1. They also extend FunctionReferenceImpl, passing the arity, the receiver, MainActivity::class.java, a method name and a JVM descriptor string. Each carries a @Suppress for "ClassName" and "INCONSISTENT_TYPE_PARAMETER_VALUES". In showSettings and in the URL bar's afterTextChanged, every instance is used as SomethingRef(this)::invoke, which makes a bound reference to a function object that is already a function. The places sheet in the bookmarks/history code creates a Ref.ObjectRef<BaseAdapter?>, builds a PlacesAdapter that is handed that same holder, and then assigns adapter.element to the list. The holder exists only so the adapter can later reach itself inside showPlacesRefresh.

Both patterns lean on kotlin.jvm.internal. The descriptor strings are never checked against the real methods, so a rename of showAbout or clearData would silently leave them stale. The @Suppress covers a real type-parameter inconsistency rather than fixing it. The Ref holder is an indirection around something the adapter already has as `this`.

For the Ref classes, the plainest form is a class that implements the Kotlin function type directly: `() -> Unit`, or `(List<Suggestion>) -> Unit` for suggestions. It keeps the receiver as a private val so its existing invoke body still has something to cast and call. I could inline them as lambdas or method references like this::showAbout. That would work, but keeping the classes keeps their documented contract (the receiver must be a MainActivity, otherwise ClassCastException) and keeps the diff small. Once they are real function types, the `::invoke` at the call sites is redundant. The settings list is typed List<Pair<String, () -> Unit>>, so the instances can go in directly. I still need to check that suggestions.lookUp's callback parameter is typed as (List<Suggestion>) -> Unit, so that passing SuggestionsRef(this@MainActivity) compiles.

For the places sheet, PlacesAdapter should drop its Ref constructor parameter and call showPlacesRefresh(this, ...). showPlacesRefresh then takes a plain BaseAdapter, and the safe-call on element becomes a direct notifyDataSetChanged(). The holder could only be null before assignment, and the adapter only refreshes from its own delete handler, so dropping nullability loses nothing. Both Ref imports go away, in the activity and in the adapter file.

The invoke bodies themselves stay as they are; only the class headers change. Worth testing: each settings entry still opens the right dialog or action, and typing in the focused URL bar still shows suggestions. Deleting a history entry should remove the row, refresh the list, and update the empty text and clear button. The clear button should hide when no items remain, and it never shows for bookmarks.